The map-supplier classes in the ad pool code build on base types with unclear names, `uebuebseuebt_2` and `uebuebhtuebs`, instead of the standard Kotlin runtime lambda and zero-argument function types. That makes them hard to read and inconsistent with code that expects those standard types. They should use the standard types.

EntryMapSupplier is a singleton supplier that yields an empty map of presenters keyed by Keyed class. It extends `uebuebseuebt_2` and implements `uebuebhtuebs`, both with the same map type argument. What these stand for is unclear, but the class clearly acts as a no-argument lambda. ObjectRegistry.RegistryState is moving to `Lazy` built through `LazyKt.lazy`, and that takes a `Function0`. So EntryMapSupplier has to be a real `Function0`, or the `entries` field will not type-check. The sibling suppliers (ListenerMapSupplier, BooleanMapSupplier, PoolMapSupplier) get the same treatment so that all of them stay consistent.

I keep the class shape as it is: a final class with a public static INSTANCE. I only swap in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and update the imports. I don't rewrite it as an inline lambda, because RegistryState refers to EntryMapSupplier.INSTANCE by name. The constructor and invoke body are outside these lines, so I still need to check that the constructor passes arity 0 to Lambda and that invoke returns a new LinkedHashMap. A test should check that INSTANCE.invoke() returns an empty, mutable map and that RegistryState.entries resolves it only once.